The scan-device screen subscribes to and dispatches Telink mesh events using hand-typed strings such as "com.telink.bluetooth.light.EVENT_LE_SCAN". If one of these is mistyped, or the library changes an event name, nothing fails at build time. The screen just stops getting scan, timeout or status-change events. I want the screen to refer to the event types the library itself publishes, so the compiler catches mismatches, registration and dispatch stay in agreement, and the code reads clearly. Behaviour must not change: the same four events are registered, and the same three are handled.

Right now `addListener` registers the fragment for four event types by literal string: LE scan, LE scan timeout, status changed and update completed. `performed` then switches on `event.getType()` against three of the same literals and casts to `LeScanEvent` or `DeviceEvent`. Update-completed is registered but has no case, and the comment says so. Three of the strings are written out twice, once to register and once to match. A typo in either place would give a silent mismatch rather than a compile error.

The library event classes already carry these names. I plan to use `LeScanEvent.LE_SCAN`, `LeScanEvent.LE_SCAN_TIMEOUT`, `DeviceEvent.STATUS_CHANGED` and `MeshEvent.UPDATE_COMPLETED`. That means importing `MeshEvent`, because `LeScanEvent` and `DeviceEvent` are already imported. I could have pulled the literals into private constants inside the fragment. That would still duplicate the library's strings, though, and it would not follow the library if a name changed. `RoomFragment` is getting the same treatment with `NotificationEvent.GET_GROUP`, so using the library constants keeps the screens consistent.

Because the switch is on a String, every case label has to be a compile-time constant. So these fields must be `static final String` values initialised with literals. I expect they are, since the build will reject them otherwise, and a compile settles it. I also expect each constant to hold exactly the string it replaces. If one differed, registration would still match dispatch, because both sides would use the same constant. But any other code that still uses the old literal would drift, so other listeners in the project that use raw event strings still need a look. The update-completed event stays registered and unhandled, and I am leaving that as it is. While I'm here I'll rename the local `r` in the firmware-revision parsing to `revisionText`. That is only a naming change: the v/V stripping, `Double.parseDouble` and the "0" fallback all stay the same.

There isn't much here that a test needs to cover. A useful check would be that the fragment still routes a `LeScanEvent` of type `LeScanEvent.LE_SCAN` to `onLeScan`, the timeout to `onLeScanTimeout`, and `DeviceEvent.STATUS_CHANGED` to `onDeviceStatusChanged`. The firmware parsing should still turn "v1.2" into "1.2" and a null or "1.2a" into "0".